The hotel screens, including the order-preview screen, still sit on a hotel-specific MVP activity base class in the app's network package, and they import GEApplication from the old base package. Both have moved. The hotel activities should now use the shared framework MVP activity, so presenter lifecycle, loading dialogs, error toasts and request disposal work the same way as everywhere else. The order-preview tip dialog also has to keep showing its stored title and message with the current dialog API. The module should compile and behave as before.

HotelOrderpreActivity extends BaseHotelMvpActivity<MvpView, HotelPresenterImpl> from com.zendavex.mobile.network and imports GEApplication from com.zendavex.mobile.base. The other hotel screens extend the same base: SelectDateActivity, HotelHomeActivity, HotelDetailActivity, HotelRoomDetailActivity, SelectAddressActivity and SelectHotelActivity, and SelectDateActivity and HotelHomeActivity also import GEApplication from the old package. The framework base, BaseMvpActivity in com.elnorix.framework.base, takes the same generic parameters. It creates and attaches the presenter before super.onCreate and detaches it in onDestroy after hiding the loading dialog. It shows loading through DialogManager, toasts errors with ToastUtils2.showErrorToast, and provides bindAutoDispose. So each hotel activity only needs a new import and a new superclass; the generics and createPresenter stay as they are.

I could keep a thin hotel subclass, but that would just duplicate the framework class, so I am pointing straight at BaseMvpActivity. GEApplication now comes from com.zendavex.mobile.comm.core. In this file the tip dialog calls setTitleText, setContentText and showDialog. I am switching those to setTitle, setMessage and show, which is probably the current OneButtonDialog API; I still need to confirm those method names. The title and content still come from PreferencesHelper under "hotel_tip_title" and "hotel_tip_content", with "" as the default, and that stays as it is. Elsewhere, ShadowTransformer.setScaleEnabled becomes setScaled, and DensityUtils moves to the image package.

I also need to check whether any hotel activity relied on behaviour that only the old hotel base provided. Tests should confirm that the presenter is attached on create and detached on destroy, and that the order-preview tip dialog shows the stored title and message, including when both are empty.